The Sunplus camera settings screen can show rows that have a value, an arrow or a switch but no name at their left edge. A user then cannot tell what the row controls. This can happen in video mode and when the screen is opened with is_video_mode set to false. I want the settings tests to fail whenever any visible row on this screen lacks a readable name at its start, in either mode. Then a layout or visibility change cannot quietly leave an unlabeled setting behind.

The existing settings test opens SunplusSettingActivity and checks one visible value: tv_camera_version shows V1.0.0. It also drives the cyclic-record dialog and the sound-recording switch. Nothing in it checks that each row the user sees carries a label. The screen also has a second shape: when the intent's is_video_mode extra is false, different rows are probably shown or hidden. A missing or hidden name TextView in either shape would go unnoticed. The rows here appear to be RelativeLayouts, each holding a name plus a value, arrow or switch.

Checking known row ids one at a time would go stale as rows are added. So I want a recursive walk from the root view, which I get from rl_camera_ssid via getRootView. The walk skips anything not shown. Any shown RelativeLayout with more than one child counts as a row. A row passes if some child is a non-empty TextView whose getLeft equals the row's getPaddingStart, meaning the name sits at the row's start. Other groups are searched for rows. Single-child RelativeLayouts are not treated as rows but are still walked into. The failure message uses getResourceEntryName on the row's id, so the failing row is easy to find. This assumes every row has an id, which still needs a look.

I run the check on the default activity already under test, and on a second activity built with is_video_mode set to false, so both layouts are covered. The test needs imports for Intent, View, ViewGroup and RelativeLayout. The existing assertions stay as they are.